The unit screen's price-currency observer still implements the opaque lifecycle observer interface with its unclear callback name and null-check helper, unlike the readable form we're moving the other observers to. Bring it in line so it reads as a standard lifecycle observer, keeping the behaviour the same: one currency string written to both the full and small price labels.

Today PriceCurrencyConsumer implements b1.n.t with a callback named a, casts the incoming value to String, looks up priceCurrency and smallTotalPriceCurrency through _$_findCachedViewById, checks each view with e1.o.c.i.a, and sets the same text on both. Those names say nothing about intent, and sibling observers such as PriceCurrencyObserver and PromotionsCountObserver are being moved to androidx.lifecycle.Observer with onChanged and Intrinsics.checkExpressionValueIsNotNull, so this one should match.

I'll switch the interface to Observer, rename the method to onChanged, and use Intrinsics for the view checks. The class-level type parameter T is never used, so I'll drop it here as I'm doing for UnitDetailsConsumer. That may matter where the class is constructed, so any call site that passes a type argument still needs a look. Behaviour stays put: a non-String value still fails the cast, and a missing view still fails the check. A test should confirm both labels get the same string after an emission.